The pay module's log calls each spell out the tag "MiniGamePay" as a literal string, and the login, share, track and crash-report modules do the same with their own tags. These copies can drift apart, so a typo in one would quietly split the logs that people filter by tag. The tag text should be defined once per module and used everywhere that module logs. The tag values and the log messages must stay exactly the same, so existing logcat filters keep working.

PayHelper logs at several points: where it picks the final mediation for Google, IVN or Emo pay, where it builds the consume-order URL, at the start of initiatePayment, and where it builds the query URL for orders that are not yet consumed. Each of these is a LogUtils.i call with "MiniGamePay" typed inline. Nothing is wrong at runtime today. The issue is that one tag lives as several separate string literals. The other modules repeat the pattern with "MiniGameLogin", "MiniGameShare", "MiniGameTrack" and "MiniGameCrashReport", so this is a cleanup across the SDK, not a bug in one file.

For the pay module I plan to reference PayConstant.TAG_PAY from com.tallanex.minigamepay.constant and add that import. The other modules pull in their tag constants the same way, from their own constant packages. A single tag shared by all modules is an option, but it would merge every module's output under one name and break the per-module filtering people probably rely on. A private const inside PayHelper is another option, but it would only help this one file, while other classes in the pay module probably log under the same tag. I still need to check that PayConstant exists in that package, or create it, and that TAG_PAY holds exactly "MiniGamePay". Otherwise the change silently renames the tag.

Only the tag argument changes. The message strings stay as they are, including the interpolated requestUrl, cpOrderId, payType and goodInfo. The control flow around these calls, the early returns when payServerPath does not start with "http", and the SpUtils lookups also stay as they are. Other classes in the pay module that still use the literal should be moved over too, so the constant is actually the one source of the tag. A quick search for "MiniGamePay" across the module should find them.

Testing is thin, because this only affects logging. The useful check is a unit test asserting that PayConstant.TAG_PAY equals "MiniGamePay". That value is the contract downstream filters depend on, and the test would catch an accidental edit. Beyond that, the project should compile, and a manual payment run should still show the same tagged lines in logcat.